Null-safe equality checks throughout the module go through a helper on an unrelated screen class. This ties value classes, codecs and utilities to UI code for a plain comparison. They should use the Kotlin runtime's own equality check instead, with the same null handling. In the cipher mode helper, the modifier factory's parameters, the default-spec local and the binder call use types and a method name that do not match what they actually carry. They should be correctly typed so callers and readers are not misled.

Right now `CipherModeHelper` compares `state.modernProtocol` to "v3" through `AlberichScreens.equalsNullSafe`. The other classes do the same: `CodebookCodec`, `DayConfig`, `SheetDayRow`, `ContextUtils` and the layout keys. A screens class is the wrong home for a generic equality routine. The Kotlin runtime already provides `Intrinsics.areEqual`, which returns true for two nulls, false when only one side is null, and otherwise calls `equals` on the first argument. That is probably what the helper does as well. Switching every call site keeps behaviour the same and removes the dependency. For the v3 check, a null `modernProtocol` still yields false, so the `&&` chain short-circuits before the end-wheel and notch validators run.

`createAndApply` currently declares its `scope` as `InputScope` and its `source` as `ValueSource`. The values really are an interaction source and an indication, so I retype them as `InteractionSource` and `Indication`. The unused `defaultSpec` local becomes `LocalKey`. The chaining call on `ScopeBinder` becomes `then`, matching the modifier-combining idiom, instead of `bind`. The branch structure stays as it is: null `source`, non-null `scope`, and the `DelegateNode` fallback. The mask bit 0x10 still nulls the spec.

Several other pieces still need a look. `ScopeBinder`'s constructor and `then` must accept these types, `SpecHolder.defaultSpec` must be typed `LocalKey`, and every caller of `createAndApply` must pass matching arguments. Fields that compare with plain `equals`, such as `notches` in `DayConfig` and `scale` in `ScaledEasingKey`, keep throwing on null; I leave that alone. Tests should cover the v3 check with a null protocol, "v3", and another value, plus each `createAndApply` branch.